Two branches of the merged job runnable still talk to the media library through classes with unclear names and poke at their internal fields by hand. The downstream-format-change branch and the media-period-queue branch should go through the library's public ExoPlayer types instead. A format change should reach the MediaSourceEventListener with the dispatcher's window index and media period id. A queue update should reach the player's analytics collector as one call. This matters because the hand-copied queue bookkeeping is hard to follow and easy to get wrong, and the listener call is unreadable as written.

Case 3 casts its three arguments to types with unclear names and calls `listener.i(listenerInfo.a, listenerInfo.b, mediaLoadData)`. From how the arguments are used, this is probably the event dispatcher forwarding a downstream format change with its window index and period id. Case 2 is harder to read. It casts the owner to `j0_2`, builds the queue, and reaches through `owner.c` to a collector, its player `h` and a tracker `e`. It then rewrites the tracker's fields itself. The queue goes into `b`. `e` and `f` change only when the queue is non-empty. A null reading period throws after the queue is already stored. `d` is built once while null and is then refreshed from the current timeline on every call. This repeats the collector's own queue update by hand.

The owner is MediaPeriodQueue, and that class is private to its package, so I can't cast to it or call into it directly. What the branch really needs is the owner's analytics collector, followed by `AnalyticsCollector.updateMediaPeriodQueueInfo(queueBuilder.build(), readingPeriod)`. With that call the collector keeps its own bookkeeping. I would rather not mirror it field by field. I'll still check that the collector's own method handles the empty-queue case and the null reading period the way callers expect. Until then I shouldn't claim the behaviour matches exactly.

To reach the collector I'll read the owner's `analyticsCollector` field reflectively. `LibraryLambdas` already calls private library methods reflectively, but the owner has no method to call here, only the field. So I'll add a small `get(target, field)` next to `call`. It uses `getDeclaredField`, makes the field accessible, and wraps any `ReflectiveOperationException` in an `IllegalStateException`, so a missing field fails loudly rather than silently. Two points to keep in mind: `getDeclaredField` looks only at the exact runtime class, and the field name has to match the library's. The other option is to keep the hand-rolled tracker update with typed names. That still copies internal logic, so I'm not choosing it.

Case 3 becomes a plain typed call: `MediaSourceEventListener.EventDispatcher`, `MediaSourceEventListener` and `MediaLoadData`, with `onDownstreamFormatChanged(listenerInfo.windowIndex, listenerInfo.mediaPeriodId, mediaLoadData)`. The imports change to match. The old imports of `gb.p0_2` and `app.playback.j0_2` go, and the ExoPlayer analytics and source types plus Guava's `ImmutableList` come in. Cases 1 and the default branch stay as they are.

For a test, case 3 is easy to pin down on its own. I'll build a dispatcher with `withParameters(2, period)` and a listener that records its arguments. Running the runnable with tag 3 should produce exactly three recorded values: window index 2, the same period instance, and the same `MediaLoadData` instance. Case 2 is harder to test in isolation because MediaPeriodQueue can't be built from here, so I'll leave it for a broader test.